On the replay list, once an append request returns an empty page, scrolling to the bottom keeps sending more load requests. Scrolling resets the end-of-list state. Paging should stop once the list is exhausted, and start again only after a fresh list is loaded. This avoids pointless repeated requests.

In ReplayListActivity the scroll listener assigns isListEnd = itemTotalCount < 10 on every scroll event. When an append response comes back with totalListSize == 0, the handler sets isListEnd = true. But the next scroll recomputes the flag, and with ten or more items loaded it flips back to false. The listener then fires another request for a page that is known to be empty. The existing comment even admits that the end state lasts only "until the scroll listener recomputes isListEnd". The underlying problem is that the same flag carries two signals, the short-first-page case and the empty-append case, and the plain assignment wipes out the second one.

I want the scroll check to only ever set the flag to true when the count is under 10, never clear it. The reset then moves to the point where a new list replaces the data, right after setDataList, so a fresh load can page again. Both comments need rewording to match. GuildRankFragment has the same pattern, so it should get the same treatment, with the reset in its 100441 branch. A test should check two things. After an empty append with ten or more items loaded, scrolling to the end sends no further request. After a reload, paging works again.